The shared protected field in BaseActivity that holds the SystemStateProvider is named displayPrefs, which is misleading. It is not a display-preferences object. It answers layout questions (compact, tablet) and also reports device state such as network, NFC, location, airplane mode, battery, ringer and Bluetooth. The field should carry a name that matches what it holds, so that readers of every activity, including the main menu, stop misreading it.

BaseActivity creates a SystemStateProvider in onCreate and stores it in the protected field displayPrefs. It reads isCompactLayout and isTabletLayout from it into isCompact and isTablet. Subclasses read the same field. The main menu activity uses it four times: twice to relaunch itself when the compact or tablet layout differs from the cached flags, to pick calendar behaviour for non-tablet multi-window, and to log the TOP_ORIENTATION_5 analytics value. AlertDialogActivity leans on it far more, for NFC, location, airplane mode, charging, Wi-Fi connection, ringer silence and Bluetooth. The name "displayPrefs" hides all of that. It also invites confusion with settingsStore, which really is the preferences object.

I'll rename the field to systemState, matching its type, and not wrap it or add accessors. A plain rename keeps every call site behaving the same. Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That covers BaseActivity itself, the main menu, AlertDialogActivity, OptionActivity and OnBoardingActivity, and any others that still need a search. OnBoardingActivity copies the field into a local named display, and that keeps working. No behaviour changes, so a successful compile is the main check. An existing test of the main menu's relaunch on a layout change, if there is one, should still pass unchanged.